The date utility class uses numbered field names like myFmt and myFmt2 that say nothing about what they format. Readers have to look up each pattern string to know which one gives a date and which gives a date-time. The names should describe their formats, with behaviour unchanged.

DateUtils holds several static SimpleDateFormat fields. myFmt uses "yyyy-MM-dd" and myFmt2 uses "yyyy-MM-dd HH:mm:ss". getCurrentDateTime formats the current Date with myFmt2. The names tell a reader nothing, so I rename them to dateFormat and dateTimeFormat and update getCurrentDateTime to match. This is part of a wider naming cleanup; similar renames are happening in CommonUtils, the click listeners and the gallery scroll classes.

myFmt1 and myFmt3 are built with an empty pattern. I can't say what they are for, so I leave them alone rather than guess at a name. The fields are private, so the rename stays inside this class. I still need to check the rest of DateUtils for any other uses of myFmt or myFmt2, or it won't compile. No behaviour changes. A test only needs to confirm that getCurrentDateTime still returns a string in the "yyyy-MM-dd HH:mm:ss" shape. The shared static formatters are not thread-safe, but that is a separate issue and I leave it for later.